The pull-to-refresh header and the load-more footer of XListView each build the same row by hand: a 20dp spinner, hidden at first, followed by a grey 13sp hint with 8dp left padding. The two copies are identical today, but any change to the spacing, colour or text size has to be made twice, and sooner or later one will be missed and the top and bottom of the list will stop matching. Build that row once and have both the header and the footer use it. Nothing visible should change. Callers and the state code keep using `progress` and `hint` exactly as before.

Right now HeaderView and FooterView both create a horizontal LinearLayout centred with Gravity.CENTER. Into it they each add a ProgressBar set to GONE, sized dp(20) by dp(20), and a TextView in Color.GRAY at 13sp with an 8dp left padding. They keep the three in fields named content, progress and hint. The only real difference between them is what happens after that. The header gravitates its content to the bottom and gives it contentHeight(), starting itself at height 0. The footer gives its content dp(48) and wraps its own height. So the duplication is exactly the inner row, and that is what I want to pull out.

I'll add a small private inner class, HintRow, extending LinearLayout. Its constructor sets the gravity and builds the spinner and text, exposing them as final fields. It needs to be an inner class, not static, because it calls the outer dp(). The alternative the code suggests is a helper method that returns a LinearLayout. But then the caller would have to dig the spinner and text back out by child index, or take them through out-parameters. A class with named fields keeps the references typed and direct. I'll also keep the progress and hint fields on HeaderView and FooterView, assigned from content.progress and content.hint. That way setState and any other code that touches header.hint or footer.progress needs no change. The type of content narrows from LinearLayout to HintRow, which is still a LinearLayout, so existing uses of it as a view should keep working.

Child order inside the row stays spinner then text, and the layout params the outer views pass in addView are untouched. That should make the rendering identical. Header height animation still works on the outer view, and the footer's margin trick still works on its content's params.

Alongside this I'm tidying the tests. SchoolRegTest, HomeTabsTest and TrainingTest each carry their own texts(View) helper that collects visible TextView text with '|' after each. I'll move one copy into AppTest, which needs the ViewGroup import, and delete the others. HomeTabsTest's version used a separate collect method but produced the same output. A test worth having checks that the header and footer show their hint text through texts() in each state, and that the spinner stays hidden in the normal state. That confirms the shared row didn't change what users see.